The APK and network helpers (ApkInfo, ApkParser, NetworkChecker) are imported from different scattered packages across the app, and the loading dialog lives in a dialog subpackage. These should come from one consistent home, so every file agrees on where the helpers are and the build resolves.

This file imports ApkInfo, ApkParser and NetworkChecker from com.cyvolio.common.android.util. It also imports LoadingDialog from the util.dialog subpackage. Other files get the same classes from com.cyvolio.common.apk.parser, com.cyvolio.common.apk.util, com.cyvolio.base.util.apk, com.cyvolio.common.net.util and com.cyvolio.common.base.util. The apk helpers are being consolidated under com.cyvolio.common.util.apk and NetworkChecker under com.cyvolio.common.util.net. LoadingDialog now lives directly in com.cyvolio.downloadprovider.util as a small Dialog with a spinner and a text line. So this file's imports have to point at those packages or it stops compiling.

I keep PollingTimer on com.cyvolio.common.android.util, because nothing here says it moves. I'm only changing import lines, so no behaviour changes in this file. Still, I should check that every method this file calls on LoadingDialog exists on the new class. It offers the two constructors and setLoadingText; if show or dismiss is used, Dialog provides those. The real test is that the whole project compiles with no leftover references to the old packages.